In the country-code callback, the preferences file is opened with a bare mode `0`. A comment has to explain that this means private mode. Readers should see the intent directly in the call. Behaviour must stay exactly the same: the same preferences file, the same key, and the same asynchronous write.

Right now the callback takes the country code from the response, normalises it with trim and lowercase, and opens the "RadioFmApp" preferences with the literal `0`. It then puts the value under "CountryCode" and calls apply(). The comment's first sentence is there only because the number says nothing by itself. I'll pass `Context.MODE_PRIVATE` instead. That constant is what `0` stands for, so the file and its access mode do not change. The first sentence of the comment, about mode 0, can then go. The note that apply() writes asynchronously and reports no failure still carries information, so I keep it.

I'm not switching to commit() or changing the key. Either would change behaviour, and this is only a readability cleanup. The related handler is getting a similar tidy-up, where redundant Station casts are dropped. Other calls that open "RadioFmApp" with a literal mode probably deserve a look too. A test only needs to confirm that "CountryCode" is still stored, normalised, in the same preferences file.